The data-binding classes behind the dial screen and several other screens extend a base class named `g_2` and override or call methods named `I`, `L`, `M`, `P`, `V`, `O`, `U`, `A`, `R` and `W`. Nobody can tell from those names what each one does. Reviewing or debugging the binding lifecycle means guessing which letter rebinds, which one registers LiveData, and which one sets a variable. I want these bindings to use the standard, readable data-binding base class and lifecycle names throughout. Behaviour must stay exactly the same, so the code reads like ordinary data-binding code and is easier to maintain.

Right now `DialBinding` extends `androidx.databinding.g_2`. Its constructor builds the bindings array with `g_2.O(view, 13, null, null)`, then calls `U(view)` and `M()`. It overrides `I`, `L`, `M`, `P` and `V`. Reading the bodies makes the roles fairly clear. `I` copies and clears `dirtyFlags` and applies values, so it executes bindings. `L` reports whether `dirtyFlags != 0`. `M` sets `dirtyFlags` to 2 and calls `R`, which requests a rebind. `P` is the field-change hook and always returns false here. `V` accepts variable id 8, stores the view model, then calls `A(8)` to notify a property change and `R()`. In the sibling bindings, `W(n, liveData)` registers LiveData. `O` maps the view tree into the bindings array, and `U` sets the root tag.

So the fix is mostly naming. I map each name to its conventional data-binding role: `ViewDataBinding`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. I could add readable aliases beside the cryptic methods, or just comment them. But aliases leave two names for one thing, and `@Override` only works if the subclass and the base declare the same name. The base class, its methods and every binding subclass therefore have to be renamed together. This covers `DialContactsBinding`, `PermissionBinding`, `OutboundNumberViewBinding` and probably others. Their intermediate bases (`DialContactsBindingBase`, `GuidelineBaseBinding`, `AppbarTextBinding`) probably still need a look to confirm they now extend `ViewDataBinding`.

I must not alter any logic while renaming. The constructors still pass the same counts (13 here) and the same view arrays. `invalidateAll` still sets `dirtyFlags` to 2, and `setVariable` still only handles id 8 and returns false otherwise. `setVariable` takes a `BaseViewModel` rather than a general object, so the renamed base declaration has to keep that parameter type, or the overrides will stop compiling. Any caller elsewhere that still uses the old letters also needs updating.

A test should check that the project compiles with every `@Override` resolving. For `DialBinding`, it should check three things: `setVariable(8, vm)` returns true while any other id returns false; `hasPendingBindings()` is true right after construction; and it becomes false once `executeBindings()` runs.